In BannerActivity's intent handling, the local flag read from "title_visibility" is called hideTitle, yet true means the header is shown. The orientation value is held in a vaguely named variable. The names should match what the values mean, so the code reads correctly and nobody "fixes" the logic the wrong way. Behaviour must not change.

Right now BannerActivity reads the "title_visibility" extra with a default of true into a boolean named hideTitle. It then sets layout_common_top to VISIBLE when that value is true and to GONE when it is false. The behaviour matches the comment: the header shows by default and hides only on an explicit false. The trouble is the name, which says the reverse of what the value does. A reader could easily flip the ternary to make it "agree" with the name and break the header. The "orientation" extra is stored in screen, which hides what it is.

I'll rename hideTitle to showTitle and screen to orientation and leave every condition, default and constant alone. Flipping the logic to fit the old name would alter the meaning of the extra for callers, so that is out. The same readability cleanup is happening in nearby activities. A test should check the current behaviour: missing or true extra shows the header; false gives GONE; orientation 0 gives landscape, 1 gives portrait, and -1 or any other value makes no setRequestedOrientation call.